The wiring code in ServiceComponent2 is hard to read and review. Many local variables have names that say nothing about what they hold, such as riddleHelper, giftHelper, e911Helper, homeHelper, eventTracker2 through eventTracker4, importHelper, processName, user and user1. There are also pointless local aliases of fields (keyStoreProvider1, lifecycleProvider1, a LazyValue named loggerConfig). Anyone following the provider graph has to keep mentally mapping misleading names to what they really wrap. I want the locals named after what they are, the redundant aliases gone, and the object graph and runtime behaviour left exactly as they are.

The constructor builds a long dependency graph, and most of it is local variables passed into providers and provider sets. Several names are unrelated to their contents. riddleHelper is a ModuleProvider over this.eventBus. giftHelper is a TypedProvider over this.pipelineProvider. importHelper is a MappedProvider over this.batchProvider. e911Helper is a SchedulerFactory. eventTracker2, eventTracker3 and eventTracker4 wrap eventBus twice and scheduleProvider once. In the session-building method, a ServiceInfo is called processName, a Storage is called user, an auth.Identity is called user1, and the extensions set is called set2. These names make the graph look like something it isn't. That is the whole problem. Nothing is functionally wrong.

I'll give each variable a name that reflects what it wraps or where it goes. clockProvider1 becomes clockFactory and e911Helper becomes schedulerFactory, matching their types. riddleHelper and giftHelper go into targetProviders, so they become eventBusTarget and pipelineTarget. importHelper feeds the interceptor list, so it becomes batchInterceptor. eventTracker2 becomes eventBusMapper and eventTracker3 becomes eventBusWorker, after the mapper and worker sets they join. eventTracker4 becomes scheduleWrapper. riddleRecorder is an IndexedProvider over serializerProvider added to the listener collections, so it becomes serializerListener. homeHelper, wrapping idProvider in the engagement set, becomes idEngagement. In the session method I use serviceInfo, storage, identity and extensions.

keyStoreProvider1 and lifecycleProvider1 are plain copies of the fields this.keyStoreProvider and this.lifecycleProvider. Renaming them isn't enough; I'll drop them and reference the fields directly. Other nearby code already passes this.lifecycleProvider directly, for example to DispatchProvider, ComponentProvider and ServiceFactory2, so this makes usage consistent.

The one thing to verify is that no assignment to those fields happens between where the aliases were captured and where they are used. If one did, the alias and the field would hold different values. In the lines I'm touching, the assignments in that stretch go to eventBus, pipelineProvider, uploadProvider, uploadTask, batchProvider, queueProvider, analyticsProvider, eventSink, interceptorChain and serializerProvider. None of them write lifecycleProvider or keyStoreProvider, so reading the field gives the same reference. The same check applies to the LazyValue local named loggerConfig in createReportSession and createReportSessionAlt. It only holds this.mapperProvider before calling b(), so I can inline it. Removing it also clears up a name clash in spirit with the real logger config objects elsewhere.

I need to avoid collisions with existing locals. The session method already has config, clock, clock2 and set. I won't reuse those and will keep set as it is. schedulerFactory, clockFactory and the other new names don't appear elsewhere in the constructor as far as I can tell, but the compiler will confirm that. Argument order to every constructor stays the same. Only the identifiers passed change, so AdRequestFactory, ViewFactory, StateProvider, ResultProvider, RendererProvider, ScopedProvider and Session get the same objects in the same positions. I'm leaving other odd spots alone, such as base.Helpers.newList(1).add(...) discarding its list, because changing them would change behaviour.

Since this is a rename-only change, there's no new behaviour to test. The existing component tests should pass unchanged. If there's a test that builds the component and resolves the session, the report session runners and the interceptor chain, it should show the same provider instances and order as before. That is especially true for the lifecycle provider passed to AdRequestFactory, ViewFactory, StateProvider, ResultProvider and RendererProvider, and for the key store passed to ScopedProvider.